The add-schedule screen does more than save an event. When the device has no calendar, it creates a calendar account of its own, posing as a sync adapter and borrowing the app's short name from another module's settings. It also blocks saving with its own prompts for an empty title and for an end time that is not after the start time. The screen should only write the entered event into the first existing system calendar. If there is no calendar, it should take its existing failure path and never make one.

Today `save()` reads the title and fails with a toast asking for a title when it is empty. It then builds start and end from the picked hours and minutes. It fails again with a toast when `end <= start`. Only after that does it ask `calendarId()` where to write. `calendarId()` queries `CalendarContract.Calendars.CONTENT_URI` and returns the first row. When nothing comes back, it inserts a new local calendar. That insert uses `CALLER_IS_SYNCADAPTER` set to "true", the account name taken from `Settings.getInstance().appShotName()`, a color from `R.color.checkColor` and the default time zone. It then returns the new id, or -1 when the insert yields no URI.

That fallback is the part I want gone. Writing calendars as a sync adapter for an account the app does not own is far beyond what adding one event needs. It is also the only reason this class depends on the `com.yunzai.app.setting.Settings` singleton. `save()` already branches on `calendarId >= 0` and leaves `uri` null otherwise, so there is a failure path to fall back on. I could keep the fallback and guard it, but creating calendars is the behavior itself, so guarding it does not help. Instead `calendarId()` returns -1 when the query finds no row, and I change its Javadoc to say that. The same simplification applies to `save()`. The two pre-checks go, so title and times go straight to the provider.

Edge cases follow from that. With no calendar at all, the result must be the screen's existing "not saved" outcome, with no new account and no crash. An empty title or an end at or before the start now reaches the provider. What the provider and the time pickers do with those inputs still needs a look. I only know this screen no longer rejects them itself. A null cursor was already handled by the existing close logic, and that stays as is.

Some cleanup follows. `ContentUris`, `TextUtils` and `Settings` become unused imports and should go. I need to check whether `TimeZone` is still used elsewhere in the file before touching that import. The schedule tests currently create their own `CalendarProvider` through Robolectric. They should take the resolver from `AppApplication.getInstance()`, which the test application wires to a calendar provider. `openTab()` should become a helper that each test calls after seeding its events, so the seeded rows are visible when the tab loads.

A test should pin three things. Opening the tab on today lists a seeded event with its "08:00 - 09:00" range. Saving when a calendar exists inserts the event under that calendar's id. Saving when no calendar exists leaves the calendars table empty and takes the failure path, with no calendar quietly created.